The modal's accept and cancel buttons can't be wired to the shared modal controller. It only offers a plain close that skips the buttons' actions, and callers can't read the current modal data. Pressing accept or cancel should run that button's action and then close the modal. The dialog renderer and the button references should work against this one controller.

Right now ModalController keeps `currentData` private and has only `show` and `dismiss`. `dismiss` just sets `isVisible` to false and never runs a button handler. The renderer wants to pass `ModalController::accept` and `ModalController::cancel` as callbacks, and the accept and cancel references target `accept()V` and `cancel()V` on ModalController. Both read `ModalController.currentData` from outside. So the controller has to expose `currentData` for reading while keeping writes to `show` through a private setter, and it needs the two button operations.

`accept` invokes `currentData?.acceptButton?.action` and `cancel` invokes `currentData?.cancelButton?.action`, since the cancel button is optional. Each then sets `isVisible` to false, so the modal closes even when there is no current data or no action. I'm keeping `dismiss` as the silent close for back press and outside tap when `cancelOnOutsideTap` is set. Tests should check that each button runs its action before hiding, that a missing cancel button or null data still hides the modal, and that `dismiss` runs neither action.